Confirming a provider disconnect on the connections screen runs its work inside an inline coroutine in the dialog's button handler. It cannot be exercised or reused on its own. That behaviour should be callable and testable in isolation: disconnect the provider, swallow any failure, and always trigger a reload.

Today the confirm button clears `disconnectProvider`, then launches a coroutine. That coroutine wraps `api.disconnectProvider(providerToDisconnect)` in `runCatching` and then does `reload++`, so the rows are rebuilt from what the server reports whether or not the call failed. Because `reload` is a delegated `var`, the increment only works inside the composable's lambda. I want that sequence as a standalone suspend function that takes the api, the provider and the reload counter.

To pass the counter in, I have to hold the `MutableState` itself, here as `reloadKey`. The declaration of `reload` elsewhere in the file probably becomes that state, plus a delegated read wherever `reload` keys the loading effect, and I need to check every use. The swallow-then-reload semantics must stay unchanged. A test should cover two things. When the api call succeeds, the counter goes up by exactly one and the right provider is passed. When the api throws, nothing propagates and the counter still goes up by one.